Movies, series episodes and live channels are presented and played inconsistently across the app. The search screen, the series screen and the VOD screen each open movies and episodes in a different player from the one used for catch-up playback, and they use their own separate list adapters for channels, seasons and categories. Everything that plays a stream should open the same player, and the lists should use the same adapters everywhere. This gives users one consistent playback experience and stops us maintaining near-duplicate screens and adapters that drift apart.

Right now, in the search fragment, the live-channel grid uses a `ChannelsOneAdapter` built with `R.layout.text_item40` over `currentChannels`. When a series is opened, the season list is filled by a `TvSeriesSeasonAdapter`. Both `playVod` and the episode click build a `/movie/` or `/series/` URL and start `PlayerActivity` with the "url" and "name" extras. The series fragment, the VOD fragment and `ChannelsOneActivity` follow the same pattern, and the category lists in the two fragments use `CustomArrayAdapter`. Catch-up playback already goes through `CatchUpPlayerActivity`, so we keep two parallel players and two sets of adapters doing the same work.

I want every call site to point at one implementation. I'll swap the channel grid to `CatchUpAdapter`, the season list to `VivaDramaEpisodesAdapter`, and the launch target to `CatchUpPlayerActivity`. The URL building and the "url"/"name" extras stay exactly as they are. I could instead route the catch-up code back through `PlayerActivity`, but the newer path already handles the EPG archive case, so converging on it means only the callers change. I'll make the same swap in the series, VOD and `ChannelsOneActivity` call sites so no screen still opens the old player.

`VivaDramaEpisodesAdapter` currently requires an `ArrayList<String>`. `seasonsList` in these fragments is probably not declared as an `ArrayList`. So I'll widen that constructor and its field to `List<String>`, which still accepts every existing caller. `CatchUpAdapter` needs to accept the same (context, layout id, `Vector<LiveChannels>`) shape that `ChannelsOneAdapter` took, and I still need to confirm that.

One edge case needs checking. The EPG listing screen passes "description" and "duration" extras to the catch-up player, but movies and episodes don't. I have to confirm `CatchUpPlayerActivity` copes when those extras are absent, for example by reading `duration` with a default rather than failing. The literal "season" name for episodes is unchanged.

A test should pin down three things:
- A movie search result and an episode click both start `CatchUpPlayerActivity` with the same "url" value as before.
- The season list still renders every name in `seasonsList`.
- The live search grid still fills and filters through `notifyDataSetChanged` on `currentChannels`.